The chart's drawing-tool colors are read from the CandleChartAttrs styleable by hard-coded numeric positions. Whenever an attribute is added to or reordered in that styleable, the trend line, support trend line, rectangle, triangle and ellipse colors can quietly pick up the wrong attribute. The chart should always read each color from its intended attribute, no matter how the styleable is ordered.

Right now initStyles obtains the CandleChartAttrs styleable and calls getColor with literal indices: 30 and 31 for the two trend lines, 28 and 29 for the support trend lines, 27 for the rectangle, 32 for the triangle and 6 for the ellipse. The method's own comment admits that each index has to match the attribute order inside the styleable. Nothing checks that. As soon as an attribute is added to or reordered in the styleable, these numbers point at other attributes. The code still compiles, and the user just sees odd colors.

The cause is the magic numbers, so I'm replacing each one with the generated R.styleable.CandleChartAttrs_* constant, such as CandleChartAttrs_chart_trend_line1_color and CandleChartAttrs_chart_ellipse_color. I'm keeping the opaque ARGB defaults unchanged and rewording the comment so it no longer claims an ordering requirement. Keeping the numbers and adding a comment to the XML would not work, because that still depends on people remembering it. The same pattern shows up in other views, including Scroller, BarIndicator, RoundedView and ColoredPreferenceCategory, and I'm converting those too. I'll need to confirm that each attribute name really exists in its styleable; a mismatch will fail at compile time, which is the point. A test should inflate the chart under a theme that sets distinct values for these seven attributes and assert that each field gets its own value. A second test, with the theme leaving them unset, should assert the defaults.